In JunkFilesAnimActivity, the code that pins each animated view to its parent calls ConstraintSet.connect with raw numbers such as 4, 1, 3 and 2. A reader cannot tell which sides are meant or what the target is. The call should state its sides and parent target by name, with no change in behaviour.

Right now each view gets four connect calls on a fresh ConstraintSet, passing bare integers for the side and the target. With ConstraintLayout's constants, 4 is BOTTOM, 1 is LEFT, 3 is TOP, 2 is RIGHT and 0 is PARENT_ID. So the intent is to tie each edge of the 40dp view to the same edge of the parent, which centres it. Nothing in the code says so, and a wrong number here would quietly attach the view to the wrong edge or the wrong anchor.

I will keep the same four calls in the same order and swap each literal for the named constant of the same value. Behaviour stays identical. I am keeping LEFT and RIGHT rather than switching to START and END, because that switch would change layout under right-to-left locales and this is meant as a pure readability fix. Nothing else has to change. The only check worth making is that the view still appears centred in its parent as before.